The coroutine classes in the search screen, and their siblings elsewhere in the app, refer to the coroutine scope and continuation through unclear short type names such as y_2 and d_2. That makes signatures hard to read and hard to check against the coroutine library. They should use the standard kotlinx/kotlin coroutine types so their intent is plain, with no change in behaviour.

Right now SearchCoroutine takes a d_2 as its continuation in the constructor and in create. Its invoke casts the first argument to y_2 and the second to d_2 before calling invokeSuspend with x_2.a. Those names say nothing about what they hold, yet the way they are used matches the standard coroutine scope and continuation. So I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor, create and invoke then read in the library's own terms. The field setup, the super(2, continuation) call and the body of invokeSuspend stay as they are.

I could rename only the import aliases and leave the types alone, but that would keep the unclear types in place. Using the real library types is the point. The same replacement has to happen in LoadIfEmptyCoroutine, AutoSearchContinuation, BackupFileWriter, LoadRevisionCoroutine, RefreshCoroutine, QrLabelHtml and BarcodeLabelHtml. Otherwise create would no longer override the base i_2 consistently, so the signature of the base class probably needs to change along with them. A compile plus a test that runs the search with onStart and onFinish should confirm nothing changed in behaviour.